The quick-video list tells video rows and ad rows apart by bare integers (0, 1, 2, 101). These numbers are scattered across the adapter, the play activity, the ad preload helper and the video fragment. A reader cannot tell what "1" or "101" means without chasing comments, and a mismatch between places would silently misroute clicks or holders. Each item type should have one named meaning that every site shares.

Today `onCreateViewHolder` in `SimpleQuickVideoNewsAdapter` switches on literal view types. It maps 0 to `QuickVideoVHStyle`, 1 to the big-picture ad holder, 2 to the small-picture ad holder and 101 to `QuickVideoVHStyle1`, and anything else falls to the default. The same literals are set or compared elsewhere. `PreloadAdUtils` tags inserted ads with 1, and `createVideoInfoEntity` in `VideoPlayActivity` tags its ads with 2. Loaded records are tagged 101, item clicks skip types 1 and 2, and `SimpleVideoFragment` skips only 1. None of these sites depend on the others except through the number itself, so the fix is to name the four values once on `VideoInfoEntity`, the bean every site but the adapter already handles. I'll name them VIDEO, AD_STYLE_BIG_PIC, AD_STYLE_SMALL_PIC and VIDEO_STYLE1, and use those names everywhere.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values must stay exactly 0, 1, 2 and 101, so no behaviour changes. In particular the default branch and the fragment's check against only the big-picture type stay as they are. I'll also import `VideoInfoEntity` into the adapter. A test should pin down that each constant still returns the same holder class as the old literal did.